ReportsGUI keeps a throwaway local variable and a matching import just to fetch the report list from the cache. Across the plugin, names like this add noise without meaning. The report lookup should read as one plain expression, with the same behaviour.

Right now getReports in ReportsGUI stores the result of getCacheManager().getCachedPunishments() in a local called cachedPunishment. It then calls getPunishment(Punishment.Type.REPORT) on it and returns the ArrayList. The local is used once. It is also the only reason the CachedPunishments import exists in this file. I will chain the call and return it directly, then drop the import. The variable name is also misleading, since it is singular for a module that holds many punishments. Renaming it would be the other option, but with a single use that still leaves extra lines. Chaining removes the local and the import together.

Behaviour should not change. The same getter runs in the same order and returns the same list. A null from getCachedPunishments fails the same way either way. I still need to check that nothing else in this file refers to CachedPunishments before I remove the import. The same cleanup is happening in other classes, such as renaming player1 and pp to nmPlayer, so this fits that pass. Any test only needs to confirm that getReports still returns the REPORT punishments from the cache.